Null-parameter checks across the app go through an oddly named helper class with unreadable method names, such as `o0OOO0Oo` and `o0oOo0`. That makes call sites like `CloseClickListener.onClick` hard to read and maintain. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious.

Right now `CloseClickListener.onClick` validates its `host` fragment through `Intrinsics.o0OOO0Oo`, imported from the `oo0oo0oO.O000O.oO0ooO0` package. Other classes do the same through a sibling class, `o0OoO0o_2`, and `WebRouter` also uses `o0oOo0` on an expression result. The names give no hint of what they do. The call pattern (value plus name string) matches Kotlin's `checkNotNullParameter`, and `o0oOo0` on the `ARouter` instance probably corresponds to `checkNotNullExpressionValue`. I'll confirm those helper signatures before relying on that. Pointing everything at `kotlin.jvm.internal.Intrinsics` is clearer than renaming the local helper, because it is the standard runtime API and the project already depends on kotlin (`kotlin.Unit`, `kotlin.Lazy` are imported).

In this file the work is only the import and the one call. The encoded message argument stays as it is, and so does the finish-on-non-null-activity logic. This is a repo-wide sweep, so every other caller of both helper classes needs the same swap. A test should check that a null `host` still throws and that a click on a valid host finishes the activity.